The inline comments in ImageActivity's onActivityResult and saveImage carry stray step numbers like "1.", "2." and "2.1" that don't form a consistent sequence. One says "UIImage", which is not an Android concept, and one has a typo, "Compelete". These comments mislead readers. They should read as plain, accurate descriptions of each step, with no behaviour change.

In onActivityResult the two branches are labelled "1.Load Image Compelete" and "2.Camera request succeeded". In saveImage the steps are labelled "1.1 Create UIImage", "2.Make filename" and "2.1 Insert image entry". So there are two different "2." steps across two methods, and "1.1" appears with no "1." before it. The numbering suggests an order that doesn't exist. "UIImage" is the wrong platform's term: the code actually copies screenLayout's drawing cache into a Bitmap.

I could renumber everything consistently, but the numbers add nothing, and they would drift again whenever a step is added. I'll drop the numbers and keep short labels. I'll fix the typo to "Load Image Complete" and describe the first step in saveImage as creating a Bitmap of the screen. The longer explanatory comments about the content URI, the camera "data" extra and createBitmap copying the cache are already accurate, so they stay untouched.

This is comment-only work, so nothing else in the class has to change, and there is no runtime behaviour to test. A clean compile is enough.